The service-and-warnings model uses different names for the same fields in different layers. The health mapper fills the data status with one set of names, the service status mapper reads another, and the domain groups repeat their parent's context in every field (a brake-light group full of "brakeLight…Warning" fields, for example). The layers no longer agree, and call sites are long and hard to scan. I want one consistent, shorter naming scheme from the raw health data through to the domain status, so the module lines up and reads cleanly. Mapped values and unit conversions must not change.

ServiceStatusMapperImpl.map takes a ServiceAndWarningsData and builds a ServiceAndWarningsStatus. Most of the work is nesting. Brake fluid, washer fluid, oil level and coolant level go into a WarningStatusGroup, together with a tyre group and an exterior-light group. The service fields go into a ServiceStatusGroup. Each tyre pressure is converted with value.pelsaVoUnit. Distance to service is converted with value.unitSystem through a null-safe call. Engine hours and days to service are copied unchanged. None of that logic should move.

The trouble is the names. The mapper already reads status.brakeFluid, status.washerFluid, status.serviceStatus and status.frontLeftPelsaVo. The health mapper, however, still builds DataServiceAndWarningsStatus with brakeFluidLevelWarning, serviceWarning, washerFluidLevelWarning and frontLeftPelsaVoKpa. The two sides of the data status disagree, so this module probably does not build as it stands. The domain side is no better. Names like brakeLightGroup.brakeLightLeftWarning or turnIndicationWarningsGroup.turnIndicationFrontLeftWarning say everything twice.

I am settling on one scheme. A field inside a group drops the group's prefix and the "Warning" suffix: left, center, right, front, rear, frontLeft, highBeamLeft. The top-level group properties are called warningStatusGroup and serviceStatusGroup. Tyre readings become frontLeft for the warning and frontLeftPressure for the converted value, so the pair stays unambiguous. The distance becomes distanceToService, because after conversion it is no longer necessarily kilometres. The source still exposes distanceToServiceKm, which is accurate there, so I keep it. On the input side, the property on ServiceAndWarningsData becomes dataServiceAndWarningsStatus, matching its type.

I considered keeping the old names through deprecated forwarding properties. That is awkward on data classes and would just preserve the noise, so I am renaming outright. Because the mapper uses named arguments throughout, the rename does not depend on parameter order, which keeps the mapper change mechanical. The health mapper's conversion helpers lose their "toData" prefix at the same time, so both mappers read alike.

Beyond these two mappers, the data classes themselves need the new property names. Every consumer of the domain groups, such as UI, view models or formatters, still needs a look. Anything that destructures these classes positionally, or serialises them by property name, needs checking too. A renamed key could quietly change persisted or transmitted output. Three flat lamp fields keep a descriptive form: sideMarkLightsWarning, hazardLightsWarning and reverseLightsWarning. With no subgroup to carry the context, they need it in the name.

Generic names like left, right, frontLeft and rearRight make a crossed wire easy to miss in review. The mapper test should therefore give every lamp, tyre and fluid field a distinct input value and check that each arrives in the right slot. It should confirm that tyre pressures are converted with pelsaVoUnit and land in the pressure fields, not the warning fields. It should check that a null distance to service stays null and that a present one is converted for the unit system. Engine hours, days to service and unitSystem should pass through unchanged. A matching test on the health mapper should pin the kPa values as copied without conversion.